The pull-to-refresh handler in the news list calls the pull-to-refresh library through terse, unclear names like `g`, `d`, `c_2.b` and `a`. These are hard to read and don't match the library's public API that the other handlers use. It should use the library's real names (PtrHandler, PtrFrameLayout, checkCanDoRefresh, onRefreshBegin), and pull-to-refresh should behave exactly as it does now.

Today this handler implements `in.srain.cube.views.ptr.g` and overrides two methods, both called `a`. The three-argument one decides whether a pull may start. It calls `c_2.b` on `fragment.listView` instead of the content view it is given. The one-argument one calls `loadMoreContainer.a(items.isEmpty(), true)` and then `loadPage(null)`, so a pull reloads from the first page. Because both methods share the name `a`, only the parameter list tells them apart, which makes the file hard to follow. Sibling handlers across the project are moving to the readable names in the same sweep, so this one has to match them or it won't compile against the renamed library.

The lightest option is to keep `implements` with fully qualified names, as the file already does, rather than switching to extending PtrDefaultHandler. Behaviour must stay identical: the same listView check, the same `isEmpty()` flag passed to `loadMoreFinish`, and the same null key. A test should confirm that a pull still resets load-more and reloads page one.